On the demo home screen, the callback, caller tune, activity insights and need-assistance cards are set up but never appear. Only the user status section and the dynamic sections show. All of these cards should show below the dynamic sections and stay there after every sync.

Right now initHomeCards clears homeUiAdapter and then adds only usersStatusSection and dynamicSection. The clear matters because initUi runs again after every successful sync. The other groups, callbackToggleGroup, callerTuneCardToggleGroup, activityInsightsToggleGroup and needAssistanceItemSection, are probably built in initViews. Nothing ever puts them into the adapter, so they never render.

I'm adding them inside initHomeCards, right after dynamicSection, rather than attaching them somewhere else such as initViews. That way each rebuild clears and re-adds every card in a single pass, so nothing gets added twice on re-sync and the order stays fixed. I still need to check that initViews runs before initHomeCards every time, so none of these properties is uninitialized when it's added. I also need to look at how the other files set up these groups.

A test should check that after the first init the adapter holds six groups in this order: status, dynamic, callback, caller tune, insights, assistance. It should also check that a simulated sync that reruns initUi leaves the same six groups, not twelve.